Fix three request helpers in the WebFlux utility. The real-IP lookup returns the whole "a, b" chain when X-Forwarded-For has gone through several proxies. The AJAX check treats any X-Requested-With header as AJAX. The server-name helper mangles IPv6 Host values. Callers need the client address, a correct AJAX flag and a usable host name.

In getRealRemoteIp, the first X-Forwarded-For value is taken as-is, so a header like "10.0.0.1, 10.0.0.5" comes back unchanged. I'll split on the comma, keep the first entry trimmed, and then run the existing empty and "unknown" fallback chain on it.

isAjax only checks that the header is non-null. I'll compare it case-insensitively against REQUEST_HEADER_VALUE_AJAX instead, which also handles a missing header because it returns false.

getServerName cuts at the first colon, which breaks bracketed IPv6 hosts. Cutting at the last colon, and only when that colon comes after the last "]", keeps "[::1]" intact and still strips the port.

In the test, the IP case should cover the multi-address header, and the AJAX test name should say that the value XMLHttpRequest matters. A test with some other X-Requested-With value expecting false would probably be worth adding. An IPv6 Host test would also be worth adding.